The notice (announcement) list screen still requests its data through `getNewsList`. The project is moving its screens onto the main API's current endpoint names, and the notice list should use the announcement endpoint like the rest of the app. That keeps the first-page load and the load-more path on the same call as everyone else, so notices keep loading as the API is consolidated.

In `NoticeListActivity`, two loaders call the same endpoint, `ApiFactory.mainApi().getNewsList(merchantDistrictId, page, size)`. `loadNotices` replaces the list with the result, and `loadMoreNotices` appends to it. Both wrap the call in a `BaseCallback<BaseBean<NewsPageBean>>`. Elsewhere the project is renaming main API methods to new names, such as `scanParkCoupon`, `getFeaturedItems`, `getHome` and `getPaySuccess`. Another copy of this same screen is also being pointed at `getAnnouncementList`. So this screen needs to follow, or it ends up calling a name that probably no longer exists on the interface.

I am changing only the method name in both loaders. The arguments and the response type `NewsPageBean` stay the same, so the callbacks, debug logging and paging logic can stay as they are. I considered keeping `getNewsList` as an alias, but that would split the API surface, which is what this rename is meant to stop. I still need to check that `getAnnouncementList` on the main API takes the same three parameters and returns `NewsPageBean`. A test should confirm that both the first page and the next page hit the announcement endpoint and fill the list correctly.